The car list screen still imports its bus subscription and callback types under short, unclear names and calls `observeEvent`, while the other activities now use the readable RxJava types and `subscribe`. It should match them, so the delete-car event still reaches the screen and the code stays readable and compiles with the rest.

Today `MyCarListActivity` imports `a.a.b.b` and `a.a.d.g` and listens on `RxBus.getInstance().observeEvent(BusEvent.class, new g<BusEvent>() {...})`, holding the result in a `b`. The other activities (login, task, order detail, main, settings) are moving to `subscribe(BusEvent.class, ...)` with `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer`. If this screen keeps calling `observeEvent`, it probably stops compiling once the bus exposes only `subscribe`. The unclear type names also hide that this is a plain disposable and a consumer. So I switch the imports to those types and call `subscribe`, keeping the callback body the same.

The delete handling itself stays as it is. Key 17 carries an Integer row position and relies on `mCarBean` already being loaded. I still need to confirm that the returned disposable is kept and disposed exactly as before. A check should pin two things: a key-17 event still triggers the delete for the car at that position, and the subscription is released when the activity goes away.